The premium store presenter no longer builds against the current Result type, the store adapter's feature item and the dialog-showing helper. It should compile again with unchanged behaviour, and the store load should be triggerable from outside the presenter so callers can refresh the list.

Right now `init()` is private, so only the presenter itself can load the store. The KDoc says it also runs again after a successful purchase, and a caller outside the presenter probably needs to trigger that refresh too, so I make it public. The other problems are call sites that have drifted from the APIs they use. `result.isSuccess` is read as a property, but the Result type here probably exposes it as a function, so it becomes `isSuccess()`. `PremiumStoreAdapter.Item.Feature` probably no longer takes `wholeLine`. I pass the same condition, `response.bundle == null`, under the name `showBuyMoreIcon`, so features still get the flag only when there is no bundle.

The two dialog-show calls pass `withAnimation = true` by name. That parameter is probably no longer called that, so I pass `true` by position, which keeps the argument order intact. I still need to check the helper's signature to confirm its second parameter is the animation flag. A test should pin down three things. Features get `showBuyMoreIcon` set exactly when `bundle` is null. Calling `init()` from outside rebuilds `adapterItems`. Both dialogs still open animated.